The email scan result screen no longer fits the shared base fragment contract or the single scan-result stream that the other result screens (text, SMS, phone, Wi-Fi) are moving to. It should build against them and show the scanned email address, consistent with its sibling screens.

Right now EmailResultFragmentV2 overrides inflateBinding, initListener and initData. In initData it collects viewModel.scanResult and writes it?.emailData?.email into binding.tvEmail. The sibling fragments disagree on naming: some use initListener, some initListeners, and they read different flows (resultFlow, resultState). The base class and ScanResultViewModel2 are being unified, so the hooks become createBinding, bindListeners and loadContent. Every screen reads barcodeFlow, and the email value is under email?.address.

I am only renaming here, with the same behaviour. I keep the existing lifecycleScope launch with collection restarted on each return to STARTED, and I don't switch to viewLifecycleOwner. The siblings use the same pattern, so changing it in only this fragment would make it the odd one out. A null emission, or a result with no email, still sets the text to null and clears the field. The layout's text view is now tvResultContent, so I still need to check that the email result layout XML uses that id. A test should emit a barcode carrying an email address and assert tvResultContent shows it. It should then emit null and assert the field is cleared.